The ad-throttling code in ImagePager and its test open the "com.evrolix.nailbook" preferences with a bare 0 as the mode argument. That literal hides the intent, and a reader has to know it means private mode. The preference mode should be spelled out by its named constant wherever these preferences are opened, so the code reads clearly. Behaviour must not change.

Today ImagePager reads and writes the "lastad" timestamp through getSharedPreferences("com.evrolix.nailbook", 0). It does this in two places: in the page-change path once counter reaches 10, and in onBackPressed. Both gate the interstitial on lastad plus 150000 being less than the current time. The 0 is the numeric value of private mode, so nothing is broken at runtime, but a magic number in a mode argument is easy to misread. It also invites someone to "fix" it to a different value. Inside the activity I can write MODE_PRIVATE directly, because it is inherited from Context. That is cleaner than adding a local constant or a helper, and it matches what the framework expects.

The test also opens the same preferences three times with a literal 0: once to read lastad, and twice to rewind it by 151_000 ms so the next ad is due. Both sides must open the same file in the same mode. I'll switch the test to Context.MODE_PRIVATE and check that Context is imported there. The constant has the same value, so the test's expectations of ad counts 1, 2 and 3 should hold unchanged. The assertions still cover what matters: one ad at the tenth change, none within 150 s, and a shared gap between the swipe and back paths.